When revision display is on, a text run whose revision type is neither 1 nor 2 gets its font for style 153 through a different lookup than the one the two-line view uses for the same style. The aim is for this run to resolve the style-153 font set the same way, so that revision rendering stays consistent across views.

In TextRunView3, when context.showRevisions is set, I ask RevisionLayoutHelper for the revision type. For any type other than 1 or 2, fonts are taken straight from style 153 by calling FontCache.getStyleFontById(manager, 153, null). For types 1 and 2, the code instead starts from the run's base font group and builds a SimpleAttributeSet from manager.getStyleByID(153). The comment I am adding notes that TwoLineView, around line 599, takes the style-153 font set through getFontSetFromStyle. So this branch probably disagrees with that view because it goes through a different FontCache entry point for the same style id.

My fix is to switch this one branch to FontCache.getFontSetFromStyle(manager, 153, null), so both views go through the same lookup. I am not touching the type-1/2 branch, since that one derives its fonts from the run's own attributes. I still need to confirm that getFontSetFromStyle returns the same type that fonts expects and that it accepts a null third argument. A test should render a revision run of some type other than 1 or 2 with revisions shown, and check that its font set equals what TwoLineView resolves for style 153.